The no-connection screen has no vendor-aware way to tell the user what still works offline. The LG partner build needs its own hint and a link to its Yandex Disk downloads page. The regular build should keep pointing users at their downloads and open no such page.

VendorUtils forwards vendor questions to a delegate; today it only asks things like isDomRuVendor, which this build's VendorUtilsDelegateImpl answers with false. The no-connection screen needs three more answers: whether this is the LG build, which string resource to show, and how to open the partner's Yandex Disk page. Putting these behind the delegate, rather than branching on the vendor in the screen itself, keeps LG-specific behaviour in the LG build's delegate and leaves shared UI code free of partner checks.

For this build, isLgVendor returns false and getBetterSendVideoTip returns R.string.no_connection_text, which means importing the app's R class. goToYandexDiskPage stays empty, since there is no such page here. The fromNoConnection flag is accepted but unused for now. The LG delegate probably needs matching implementations, and the VendorUtilsDelegate interface probably needs to declare these methods; that still needs a look. A test should pin down that the non-LG delegate reports false, returns no_connection_text, and that calling goToYandexDiskPage does nothing and does not throw.